SortComparator still refers to the old season-item class and its number field, and to the OttApp type. The season item now lives in app.seasons with a seasonNumber field, and providers use OttProviderData. The comparator has to compile against these and keep ordering seasons newest first and providers by displayOrder.

SortComparator switches on its type. In the season branch it casts both operands to SeasonItem and subtracts Integer.valueOf of o1's number from o2's, which gives descending season numbers. A NumberFormatException is swallowed, so that pair compares equal. Type 3 orders TrackingState by sortOrder. Every other type casts to OttApp and compares displayOrder. Elsewhere, SeasonItem is now a class in app.seasons holding a String seasonNumber, an int count and a selected flag. The old seasons.SeasonItem import and its number field no longer fit that, and ContentMapper has the same stale import. The provider type that the default branch casts to is probably now OttProviderData.

I only want to repoint the imports, rename the field and swap the cast type. Rewriting the comparison, for example into compareValues, would change how unparseable season numbers behave, so I'm keeping the subtraction and the try/catch exactly as they are. I still need to check that OttProviderData really exposes displayOrder with a comparable type. A test should pin three things. Seasons "1", "3", "2" sort as 3, 2, 1. A non-numeric season compares as 0. Providers sort by ascending displayOrder.